Two helpers in the shared launcher utilities have names that differ only in word order: one is for the four header buttons (parent, KDI, voice, help) and one is for buttons built by an activity's button-loading routine. Because the names say nothing about their role, callers can easily pick the wrong one. Both should have names that state which kind of button they are for, and every activity should use them.

Right now every activity calls LauncherShare.bindClickAndTouch on the header views mParent, mKDI, mVoice and mHelp. Its button-creating helper calls LauncherShare.bindTouchAndClick on whatever button it builds. In ExitKDI, Parentpasswordset, ManageChild, MainSetUp, TimeControl, AppScreen and LauncherParent, the two calls appear in the same file a few hundred lines apart. Nothing in either name says which one belongs to header buttons and which to loaded buttons. I'm renaming them by role: bindHeaderButton for the header and bindStatusButton for loaded buttons. This is a rename only, so the setupMode guards around mParent in ManageChild, TimeControl and AppScreen stay exactly as they are.

Every caller has to be updated together with LauncherShare, including files I'm not editing by hand. A leftover old name would break the build, so the compiler will find any I miss. I'll also update the LauncherParent comment that names the old helper. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm dropping them. There is no behaviour change, so the test that matters is that the project builds. A quick manual check should confirm the header and content buttons still respond as before.